The read-history position updater talks to the database through cryptic single-letter types and methods (a_2, c_2, U, e, l, b, K) and a changed-rows helper hung off an unrelated glide class. No one can tell what it binds or executes without digging. It should read in terms of the real SQLite connection and statement API, the same as the other database operations being cleaned up, with no change in behaviour.

Today ReadHistoryUpdater casts its argument to a_2 and prepares "UPDATE readhistory SET position = ?, readerOffset=? WHERE url = ?" through U. It binds position and readerOffset with e, and binds the url with l, or with b when the url is null. It runs the statement with K and then gets the change count from com.bumptech.glide.c_2.i(connection). Several sibling operations, such as the entity writer and the history and workspec queries, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. This updater should follow so the codebase uses one vocabulary. I map each call to its named counterpart: prepare, bindLong, bindText, bindNull and step. The row count comes from ConnectionUtilAndContextCompat.getTotalChangedRows. One trap: l took the value first and the index second, while bindText takes the index first, so I swap the argument order there. I keep the finally block that closes the statement.

The null-url case stays as it is. It binds NULL, "url = NULL" never matches, and so zero rows change. A test should update an existing url and expect one changed row with the new position and readerOffset stored. It should also pass a null url and expect zero changes. The imports switch to the androidx types. Any remaining callers of the old helpers probably need the same look.